When someone views usage aggregated by week or month and no bar is explicitly selected, the graph falls back to highlighting the last bar. It should instead highlight the bar that matches the currently selected period, so the highlighted bar reflects what the user is looking at.

Right now the selected bar is resolved in two steps. The first is the bar whose `id` equals `barId`, and the second is `bars.lastOrNull()`. That fallback is fine for daily views, but with `graphState.selectedAggregation` set to `Period.WEEK` or `Period.MONTH` the last bar is often not the period the user navigated to. The highlight then disagrees with `graphState.selectedPeriod`.

I'll add a middle fallback between the id match and the last bar. When the aggregation is week or month, it takes the first bar whose `usage.localDateTime.date` equals `graphState.selectedPeriod.date`. An explicit `barId` still wins, and the last bar still covers every case where nothing matches, including other aggregations, while an empty list still yields null. Matching works only if a bar's usage date lines up with the start date stored in `selectedPeriod`, and that probably needs checking. A test should cover several cases: a week view with no `barId` whose period matches a middle bar selects that bar; a non-matching date falls back to the last bar; a `barId` match takes priority; and a day aggregation keeps the old behaviour.